The step-type and status display helpers look up the job SDK message class by its name as a string. They keep it in a shared static that is filled in lazily without any locking. This hides the dependency from the compiler and adds a small cache plus a helper that turns a missing class into an Error. Please make the message class a plain compile-time reference. A missing or renamed class should then show up at build time, and the static state and reflection should go away.

Today getNLSStepType and getNLSStatus each read the static jobSdkMsgClass field. If it is null, they call loadClass with the literal name "oracle.sysman.resources.emSDK.job.JobSDKMsg". That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The only use of the result is msgClass.getName(), which is passed to NLSUtil.getBundle together with the request. So all that reflection, caching and error translation exists only to produce a name string. It also defers a dependency that should be checked at compile time. The comment admits the unsynchronized lazy init is benign, but it is still shared mutable state nobody needs.

A class literal, oracle.sysman.resources.emSDK.job.JobSDKMsg.class, gives the same Class object. The compiler checks it, and the JVM resolves it lazily, so I don't need a cache or locking. I considered keeping the static field and just initializing it eagerly, but that still leaves a redundant field. Inlining the literal in both methods is simpler. The fully qualified name avoids touching the imports. Once both callers switch, jobSdkMsgClass and loadClass have no remaining uses in these methods, so both can be removed. Both have package-level access, though, so I still need to search the package for other references before deleting them.

Behaviour should stay the same: the bundle name passed to NLSUtil.getBundle is unchanged, and so are the key lookups. A test should call both methods with a request and a few known type and status values, and confirm the returned strings match the bundle entries as before.